The detail entities' display-text helpers (rent price, area, layout, floor and similar) are now ordinary Kotlin functions rather than Java-style getters. The rent edit-publish screen and its sibling screens still read them as properties, so the build breaks. The screens need to compile again and keep showing the same formatted values.

In `setInfo` this screen fills `itvRentPrice`, `itvArea`, `itvLayout` and `itvFloor` by reading `detailEntity.rentPriceText`, `areaText`, `layoutText` and `floorText` as properties. That syntax only works when the entity exposes Java getters or Kotlin properties. With the helpers declared as Kotlin functions named `getRentPriceText()` and the like, property syntax no longer resolves, so each site has to call the function explicitly. I could instead rename the helpers or turn them into `val` properties with custom getters, which would leave the callers alone. But the functions already take the `get...` names, and a property named `rentPriceText` next to a function `getRentPriceText()` would probably clash on the JVM. So I'll change the callers.

The same edit is needed in the sale activity, both Anjuke activities (including `getRoomNumberText()` in the room-picker callback) and `FangEditPublishPresenter` (`getSaleTitleMatch()` and the title/intro placeholder replacements). The image lists, probably now typed as read-only `List`, need a cast to `MutableList<AnjukeImage>` before they go to `ImageAdapter`. That cast is worth checking at runtime. The output should not change, so a check should confirm each field shows the same text for a sample entity.